When a bound or refreshed account is flagged expired, account-status listeners, including the remote listener, get only a bare expiry callback that carries no account details. The remote side therefore never learns which account is bound or what its session state is, although the code explicitly intends the remote listener to see the bound account. Every account update should reach listeners as a login that carries the full account info, with its expired flag set, so that listeners can decide for themselves how to treat expiry.

Today every place that tells an `IKTAccountStatusListener` about an account goes through a private static helper, `notifyStatusUpdated`. This covers the remote bind path, both branches of `checkAccountExpired`, the single-listener notifications and the loop over `accountStatusListeners`. The helper returns early if the listener or the converted `KTAccountInfo` is null. Otherwise it calls `onAccountExpired()` when `isExpired` is set and `onAccountLogin(accountInfo)` when it is not.

That split is the problem. `onAccountExpired()` takes no argument, so an expired account reaches the listener with no identity, no session and nothing else. The comment in the bind path says the remote listener should see the bound account before either branch runs, even when the account is not adopted locally. An expired bound account defeats that intent. The same happens in `checkAccountExpired` when the response fails or reports expiry: the code sets `checkedAccount.expired = true`, and the listener then only hears "expired". The `KTAccountInfo` already carries `isExpired`, so the login callback can express both states.

My fix is to call `onAccountLogin` directly at every one of these sites and delete the helper. I considered keeping the helper and calling both callbacks, or adding an argument to `onAccountExpired`. Calling both would give listeners a confusing double signal. Changing the interface would reach beyond this class for no gain, because the info object already has the flag. Direct calls also make each site say plainly what it delivers.

The helper's guards go away with it, and I need to check what they were covering. Most sites already test the listener for null before calling it. The site just after `delegate.onCoBindingStart()` calls `accountStatusListener.onAccountLogin` with no null check at that line. Its enclosing block probably checks the listener, but I need to confirm that before relying on it, and add a guard if it doesn't. The helper also dropped a null `KTAccountInfo`. Now whatever `DataObjectConverter.toKTAccountInfo` returns is passed straight through. I should check whether that converter can return null for the inputs here. The accounts at these sites look non-null because fields are read or written on them just before, but this is worth confirming. The loop over `accountStatusListeners` stays inside `accountStatusLock`, and each registered listener still receives the same `accountInfo` instance.

There is also a behavioural consequence for listeners. Implementations that relied on `onAccountExpired()` firing from these paths will now receive `onAccountLogin` with `isExpired` true instead. They probably need to inspect the flag. I should look at the implementations in the project and, where one exists, the remote side, to make sure none of them treats every login as a valid session. Any other callers of `onAccountExpired` elsewhere in the class are unaffected by this change.

A test should pin down several cases. Binding an expired account notifies the remote listener through `onAccountLogin`, with `isExpired` true and the account's identity intact, and `onAccountExpired` is not called. In `checkAccountExpired`, the failure response and the non-`-1` expired result both deliver a login carrying `isExpired` true. A successful refresh delivers a login with `isExpired` false and the new `vuSession`. Broadcasting to several registered listeners reaches each of them with the same info. Non-expired flows should behave exactly as before.